The loan accounts list does not build because of the expand/collapse handler in its adapter. The handler reads the tapped row's position through a method named `e()` on the view holder, which is not part of the public RecyclerView API. It also creates the inner list's layout manager from a bare orientation constant, and LinearLayoutManager has no constructor that takes only an int. Tapping a loan category such as "Home Loan" should still expand it, load that category's accounts into a vertical inner list or show the empty-category warning, and collapse again on a second tap.

Today `toggleExpanded` looks up the tapped category by calling `holder.e()` and indexing `adapter.accounts` with the result, several times over. It reads the row's expanded flag, flips it, and on expand compares `getAccType()` against "Home Loan", "Vehicle Loan", "Personal Loan" and "Other Loan", ignoring case. It then fills `loanAccounts` from `UserModel.getInstance().getAccountsBySubType` with the matching subtype and "LAA". If there are accounts, it shows `innerList` with an `InnerAccountsAdapter`. Otherwise it formats `str_empty_account_type` with the category name into `warningView`. On collapse it clears the flag, hides `complaintDescView` and sets the down arrow.

There are two causes. First, it is unclear what `e()` is meant to be. Nothing on the public ViewHolder API has that name, and what the code clearly needs is the holder's current position in the adapter, which is `getAdapterPosition()`. Second, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the one-argument constructor expects a Context. The Context constructor already defaults to vertical orientation, so `new LinearLayoutManager(adapter.context)` keeps the intended layout. `adapter.context` is already used to build the inner adapter, so it is available here.

I considered using `getBindingAdapterPosition()` instead, or the three-argument constructor with an explicit orientation. The first depends on which RecyclerView version the project uses, and `getAdapterPosition()` is the direct match for what the code already does. This adapter is not nested inside a ConcatAdapter, so I see no difference in meaning here. The explicit orientation form would only restate the default. I could also read the position once into a local variable instead of calling it at every lookup. That would be cleaner, but I am keeping the change to a straight substitution so behaviour is easy to compare. Every lookup, including the one inside the warning message and the one in the collapse branch, gets the same replacement.

There is one edge to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before a layout pass, and indexing the list with it would throw. This substitution does not address that, and it probably still needs a look later. The empty-branch and collapse behaviour otherwise stays as it is: a name outside the four listed leaves `loanAccounts` holding whatever the last expansion loaded.

The same pattern shows up elsewhere. `DepositsAdapter.toggleExpanded` uses `e()` and `new LinearLayoutManager(1)`, and `NotificationActivity` builds its layout manager from an int too. Those need the same treatment so the project compiles as a whole. Other call sites that construct a LinearLayoutManager from an int, or call unexplained single-letter methods on holders, probably need a look too.

A test should bind a few categories, including each of the four names in varied case, and simulate a tap. It should check that the matching subtype is requested and that `innerList` ends up with an `InnerAccountsAdapter` and a vertical LinearLayoutManager when accounts exist. When none exist, it should check that `warningView` shows the formatted message naming the category. A second tap should clear the expanded flag on the item at that position and hide `complaintDescView`.